The field holding the header-to-Predios map in PrediosAdapter is called amaterLinkedHashMap, and the constructor parameter has the same name. In getChildView the label is stored in a variable called textView2, even though the method has no other TextView. These names do not say what the code holds, and that makes the adapter harder to read and maintain. The names should describe their contents. Behaviour must not change in any way, and this is part of a wider renaming pass over the adapters.

PrediosAdapter keeps a LinkedHashMap from header string to Predios in a field named amaterLinkedHashMap, and the constructor's parameter of the same name is assigned to it. getChildView inflates predios_child, finds an ImageView and a single TextView, and named that TextView textView2. It looks up the Predios by the header at groupPosition and sets the text and bitmap from it. The word "amater" does not say what the map holds, and the "2" suffix suggests a first TextView that does not exist. I am renaming the field and the parameter to prediosLinkedHashMap to match the value type and the class name, and renaming the local to textView.

I am keeping this to a pure rename. The layout ids child_amater_image and text_amater_child_two still carry the old word. Renaming them would mean editing the XML and possibly other references, which is a larger change than this one, so I leave them alone. The field and the parameter must be renamed together so that this.prediosLinkedHashMap = prediosLinkedHashMap still assigns the field. If only one side changed, the assignment would either refer to the wrong name or fail to compile. Any other use of the field elsewhere in the class, such as in group or count methods, also needs the new name, so I will search the whole file. The comment about a missing header making get() return null and throw still holds, and I keep it.

The other adapters in this pass get the same kind of rename, and none of them change behaviour. Nothing observable should change, so the test is simply that the project compiles and the child view still shows the text and picture of the Predios for each header.